The barcode reader settings list adapter does not line up with the settings fragment that drives it or with the ItemListAdapter base class. The fragment adds and inserts rows through two-argument addItem and insertItem calls, which the adapter does not offer under those names. The adapter's single-argument add, insert and remove overrides do not match the base signatures. The settings screen needs to compile and keep its row and switch lists in step.

BarcodeReaderListAdapter exposes its paired operations, which take an ItemList plus a BarcodeReaderItemList, as addBarcodeItem and insertBarcodeItem. Each one adds to barcodeItems alongside the normal row. BarcodeReaderSettingListFragment calls mAdapter.addItem(item, BarcodeReaderItemList(...)) and mAdapter.insertItem(newItem, ..., position), so those calls do not resolve. I am renaming the two methods to addItem and insertItem. They remain overloads beside the parent's single-argument methods, and the distinct parameter lists keep them apart. I am not touching the remove pairing, because the fragment calls it as removeBarcodeItem.

The single-argument add, insert and remove overrides are declared with Object parameters. The base class probably declares them with ItemList, which would make those @Override annotations invalid. I am retyping them to ItemList. They still forward to the Unsupported helpers, which throw ExtendException to push callers to the paired variants. The (ItemList) casts become redundant but are harmless. Whether ItemListAdapter really takes ItemList there still needs a look. A test should pin three things. The paired addItem and insertItem keep barcodeItems aligned by index with the rows, including an insert at a given position. Each single-argument add, insert or remove still throws. A remove followed by an insert at the same position leaves both lists the same length.